Runtime permission requests (camera and storage for QR scanning, photos, video and album picking) currently go through a package called v9, whose name is unclear. They should go through the standard RxPermissions library instead, so that every call site uses one recognised, maintained dependency.

In `intentQRCode`, the code casts the context to an Activity. It builds a `v9.PermissionRequester` from it, requests CAMERA and WRITE_EXTERNAL_STORAGE, and hands the Boolean result to `openCaptureIfGranted`. Other callers follow the same pattern: QRCodePlugin, ChooseImagePlugin and the Kotlin TakingVideoFileRetriever. Each constructs the requester from an Activity, calls `request` with one or more permissions, and subscribes to a Boolean that is true only when all of them are granted. RxPermissions takes an Activity and returns an Observable<Boolean> from `request` with that same all-granted meaning. So I can swap the class and its import and leave the subscribe callbacks and the stored Disposables alone. Adding a wrapper would only keep the unclear name around.

Every other file that imports `v9.PermissionRequester` has to change as well. The build needs the rxpermissions2 dependency, and that still needs a look. The cast to Activity stays, and it still throws ClassCastException for any other context. A test should confirm that a denied camera permission never reaches CaptureActivity and that a full grant opens it.